In the featured list, small offer cards that are flight, hotel or ticket offers, or that have no offer type, all display the placeholder title "aaa" instead of their own. They should show the card's actual title, and an empty title when there is no card.

Right now the branch in FeaturedListAdapter that handles a null card, a card whose getOfferType() is null, and the "flight", "hotel" and "ticket" types always calls smallOfferName.setText("aaa"). It blanks smallOfferHl, smallBrandName and smallBrandHl. So every such card shows the same meaningless string. That looks like a leftover placeholder, not intended behaviour. The fix is to put the card's own title in smallOfferName and leave the other three texts empty as they are now.

The condition also lets a null card into this branch, so I can't call card.getTitle() without guarding it. A null card gets an empty string. I'll keep the existing condition and only change what gets written, and I'll update the comment so it no longer talks about a fixed title. getTitle() might return null. setText should probably cope with that, but it still needs a look. A test should check that a flight, hotel, ticket or typeless card shows its own title with the other texts empty, and that a null card shows an empty title.